The admin UI still sets panel, window and fieldset titles through the older `setHeading(String)` call on the GXT widgets, and button text is read through `getText()`. On the current GXT version these are deprecated in favour of the HTML-named variants. The user form's metadata and stats fieldsets and the role-selection window should keep their localized titles while building cleanly against that API.

In the user form view, three headings are set with `setHeading`: the metadata fieldset (`user_form_group_metadata`), the stats fieldset (`user_form_group_stats`) and the role-select window (`user_roles_title`). The GXT widgets probably now mark `setHeading(String)` as deprecated in favour of `setHeadingHtml`, which makes the expectation explicit: the string is put into the header as HTML. I want to switch to `setHeadingHtml` rather than the text-escaping variant because the old call probably already inserted markup unescaped, so this keeps rendering identical. The values are our own i18n messages, so any entities or markup in them keep showing as they do today.

The same rename is needed wherever a `FieldSet`, `Window` or `ContentPanel` heading is set across the module: business model, job server, job, execution plan, connections, triggers, audit config, screenshot and software update panels, and so on. `Button.getText()` needs the matching `getHtml()` rename, for example where the simple trigger form builds button ids from the label. Since that label becomes part of an element id, the id must come out exactly as before. A test or manual check should confirm that the three user-form headings show the same localized text, that headings built by concatenation (such as the screenshot title plus job name) are unchanged, and that button-derived ids stay stable.